The Parcelable wrapper classes in com.jalralio.domain.entities should all refer to the Parceler library types through one shared set of short local aliases. Today some wrappers spell out the full type names, so they don't match the other wrappers in the package, which are being moved to the same aliases. StoryListItem's wrapper needs to follow. Nothing about parceling may change: the wire layout, the identity-cache handling, the instance-loop error and its message must all behave exactly as they do now. The point is only that the wrappers read the same way.

StoryListItem's wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException by their plain names. It implements ParcelWrapper<StoryListItem>. Each top-level read and write starts with a fresh IdentityCollection. read takes an int id first. If the cache already has that id, read throws ParcelerRuntimeException with the "instance loop" message when the id is reserved, and otherwise returns the cached instance. The sibling wrappers for StoryCard, Channel and BreakingNews are getting the same treatment. So the need here is consistency, and behaviour should not change.

I'll alias the three imports as a_2, d and e. The meaning of those short names is unclear, but they are what the other wrappers use, and matching them is the whole goal. The other option is to keep the full names and leave this one file different, which defeats the purpose. Fully qualifying each reference would also be consistent, but it would still differ from the siblings. So I'll keep the imports and give them aliases. Every use then moves to the alias: the supertype becomes d<StoryListItem>, the cache parameter types in read and write become a_2, the two constructions become a_2(), and the throw becomes e(...) with the message text kept word for word. The comment in writeToParcel names the collection type, so I'll update it to say a_2 so it doesn't mention a name the file no longer uses. I'll also drop the blank line after the imports to match the siblings.

One edge case is that e and d are very short names. A local value or lambda parameter called e in this file would shadow the alias in expression position and break the throw, so I need to check that nothing in the part of read I'm not touching uses those names. The getParcel override should still satisfy the aliased interface, since it is the same type. If StoryCard or the other wrappers call these companion methods with their own IdentityCollection instances, those remain the same type, so any cross-calls still compile. Still, I should check the wrappers that aren't in this batch for consistency.

A test should round-trip a StoryListItem through a Parcel and compare the fields, to confirm the field order is unchanged. It should also check that a reserved id in the cache still raises ParcelerRuntimeException with the same message, and that a cached, unreserved id returns the cached instance.